EmojiKeyBoard and several other custom views take their NonNull and Nullable annotations from an unclear `unnamed` package, one of them named Nullable3. These views should use the standard AndroidX nullability annotations. Then tools and Kotlin callers read the annotations as intended, and the code stops depending on the odd placeholder types.

In EmojiKeyBoard, the two- and three-argument constructors mark the Context as `@NonNull` and the AttributeSet as `@Nullable3`. Both annotations come from the `unnamed` package. Nothing in that package is recognised as a nullability annotation, so lint and Kotlin interop probably ignore it. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable3` to `@Nullable` on both constructors. The other `unnamed` imports, such as RxLifeRegister and TabLayoutMediator, stay as they are. This is a narrow annotation swap, not a broader cleanup of the imports.

The same swap has to happen in the sibling views: PasswordInputView, HorLoginView, ScareFrameLayout, HackyTextView and others. HackyTextView also used a `Nullable2`, which maps to the JetBrains `@Nullable`. Runtime behaviour does not change. The check that matters is that every file compiles and no reference to `unnamed.NonNull` or `unnamed.Nullable3` remains.